In HwkNoticeImgAdapter's getView, the square image cell built for each grid item is held in a local variable called "colse". The name is a misspelling of "close" and doesn't describe the view, so readers mistake it for a close button. Rename it so the code reads clearly, with no change in behaviour.

When getView gets no convertView, it builds an anonymous AppCompatImageView subclass whose onMeasure forces the height spec to the measured width, so each cell stays square. It then sets CENTER_CROP scaling on it, wraps it in a ViewHolder, and stores the holder in the view's tag so recycled cells reuse it. All of that runs through a local named "colse". The name looks like a typo for "close" and suggests a dismiss icon, but the view is the thumbnail itself. I'm renaming it to "image", which says what it holds.

This is a pure rename inside one method. The variable is local, so nothing outside getView refers to it. I need to update the convertView assignment, the setScaleType call and the ViewHolder constructor argument. The measure override, the scale type and the tag handling stay exactly as they are. No new test is needed. Compiling and checking that the grid still shows square, center-cropped cells is enough.